The media thumbnail request factory no longer compiles. The image-request API it implements has been reshaped, and so have the media source getter and the URL parameter helper. The factory should keep producing sized thumbnail requests for media items against the current APIs.

ImageRequestFactory implements RequestFactory<GlobalMediaIdentifier>. For a payload, it looks the Media item up through mediaSource.getValue(). If the item is not Media.EMPTY, it appends a "size" parameter to the thumbnail URL with UrlParams.appendNameValues and wraps the result in a UrlImageRequest. RequestFactory now declares ImageRequest2<T> create(T key), so both the old method name createRequest and the old ImageRequest return type break the override. The tile URL provider is being moved to create and UrlImageRequest in the same way. ImageLoadingTask's policy type switches to ImageRequest2, so this factory has to return that type too.

I'll rename the method and change the return type. I'll call the source through get2() and build the URL with UrlParams.appendUrlParam, keeping the "size" name and value as they are. I should confirm that get2 and appendUrlParam really exist with those signatures. The empty-media branch should still fall through as before, and the RequestFactory contract allows a null return when there is nothing to request. A test should check that a known item yields a UrlImageRequest keyed by the payload, with size appended. It should also check what an EMPTY item yields.